The news comment report-and-reply test in NewsJobsTest is unreliable. The report check watches a comment object that is read once, before the report is sent, so it may never see the updated count and times out. The toast is also checked only after the stored data changes, so it may not be up yet. The test should wait until the app has finished each action, then check the stored state reliably.

Right now the report step calls state().find("newsComments", "coid", "c6") once, before the wait. It then polls reported.optInt("reports") on that same object. If state() builds a fresh snapshot on each call, which seems likely, that object never changes. The wait either times out or only passes by chance. After that, the test checks ShadowToast.getTextOfLatestToast() for "举报新闻评论成功！". But the stub state can be updated before the page has handled the response and shown its toast, so that check is racy. The reply step polls state().list("newsComments") for the new content and replyTo, which has the same ordering problem for anything that runs after it.

I'll wait on the toast instead, because it is the last thing the page does once a request completes. The report step waits for "举报新闻评论成功！" and the reply step waits for "评论新闻成功". Only then do I fetch a fresh copy of the state and assert on it. The report step checks that c6 has a reports count of 1. The reply step checks that the last newsComments entry has content "工作日也想去" and replyTo "c6". The two toast texts differ, so the leftover report toast cannot satisfy the reply wait early. The exact reply toast text should still be checked against the page code.